RemoveMemberMutation still writes its variables through the older adapter and writer calls. Neighbouring operations and fragment adapters have already moved to the newer adapter layer, so this mutation is now the odd one out and probably no longer matches the shared `serializeVariables` contract. It should serialize `chatId` and `userId` through the same layer as the rest, with unchanged output.

Right now `serializeVariables` takes a `CustomScalarAdapters`. It writes the key "chatId" with `writer.name`, then writes the value through `StringAdapter.toJson`, and does the same for "userId" with the same adapter. SetAddressesOrderMutation and FetchSitesQuery now take `x1.u_2` for the scalar adapters. They write keys with `u0`, and values either through `x1.c_2.a(x1.c_2.a)` with `b` or through `x1.c_2.b` with `A`. So this override probably needs the same parameter type to keep matching the base signature. I could keep `StringAdapter` and only change the parameter type. That would mix the two layers, and the old adapter probably doesn't accept `x1.u_2`. So I switch to the string adapter `x1.c_2.a` and still reuse it for both ids. I import `x1.A` and `B1.u0` so the short calls resolve.

I leave the writer parameter typed as `JsonWriter`. Whether `u0` resolves on it still needs a look, since SetAddressesOrderMutation declares `B1.f_2` instead. Key names and order stay chatId then userId, and they must still match $chatId and $userId in the document. A test should serialize the mutation and assert both keys, their order, and the exact string values.